The search screen and its helpers hold their state (the typed query, the selected filter keys, and the item whose presentation dialog is open) under a type named MutableValue, which is not the usual name for a mutable state holder. That name is misleading for anyone reading or extending the code. The state should be referred to consistently as MutableState across the screen and the lambdas that capture it.

Today the search screen body casts the result of Saveables.rememberSaveable to MutableValue for the query. It also casts the remembered holders created through StateFactory.mutableStateOf to MutableValue, once for the selected key set and once for the selected item. It then reads them with getValue. The factory is called mutableStateOf, yet the type is named MutableValue, so the naming does not agree. I want one name, MutableState, everywhere these holders travel. A separate wrapper or an alias would leave two names for the same thing, so I am not adding one.

This is only a type rename. The screen's logic does not change: the remember calls, the empty checks and the getValue reads all stay the same. Every class that stores or receives these holders has to change together with the screen, or the casts and constructor calls will no longer line up. Those classes are ConfirmButton, DialogContent, TrailingIcon, SelectHandler, StateResetLambda and StateLambda. Any remaining reference to MutableValue elsewhere still needs a search. A test should check that typing a query and selecting an item still update and clear the state as before.